The g.api tools library has reorganised its API. Network checks, request parameters and cached-object lookups no longer live where the supervision fragments expect them. Right now SupervisionMattersScheduleFragment, like its sibling fragments, still calls the old names and will not compile against the updated library. It should build and behave exactly as before. Online loading of the progress list and the offline cached fallback should both keep working.

Right now the schedule fragment's load method branches on AppTools.isNetworkAvailable. When online it builds a GHttp.RequestParams with superviseid, a descending sortorder and the page index. When offline it reads SupervisionMattersScheduleListBean from mCache.getObject under "cache_key_sup_progress_list". The library now exposes the network check as NetworkUtils.isNetworkAvailable in g.api.tools.ghttp. RequestParams is a top-level class in that same package. SharedPrefs reads objects through getAsObject. So I only need to repoint these call sites: swap the GHttp import for RequestParams, add NetworkUtils, and rename the cache read. The comment, file and organization fragments and HomeFragment get the same treatment. Some of those also need detachFromParent, SharedPrefs.get and put. In this fragment I should check whether the mCache initialisation, any mCache.putObject write and the returned root view still use old names. They probably do, and they need the same renames.

I don't want wrapper shims that keep the old names alive. Every fragment now points at one set of canonical names, and that avoids drift. The behaviour has to stay identical. That means the same cache key and the same parameter keys. Offline paging keeps appending the single cached page. A test should confirm that the fragment compiles, that online loading sends the same parameters, and that offline loading still fills the list from "cache_key_sup_progress_list".